The test device's fake surface hands out a canvas at any time, even before the surface is created or after it is destroyed. Real Android returns no canvas then. This hides loop code that draws without a live surface, so the fake should behave like a real device.

Right now the holder in Device always returns a new Canvas over the drawing bitmap from lockCanvas. Nothing ties that canvas to the surface lifecycle that the test drives through surfaceCreated and surfaceDestroyed. A loop pass that runs with no surface, such as the onePass helper in RulesTest, still gets a canvas and draws. That differs from Android, where lockCanvas returns null in those windows. I'll add a volatile flag on the holder. The game loop reads it from its own thread, so the flag has to be volatile. lockCanvas returns null unless the flag is set.

The setup sets the flag before the surfaceCreated callbacks run, so those callbacks, and the loop they may start, see a canvas at once. Teardown clears it only after the surfaceDestroyed callbacks. That way destroy handlers still run against a live surface, as on Android, and a late lock then gets null. The loop's handling of a null canvas probably needs a look too. Tests should pin down that a pass with no surface draws nothing and still processes input.